The settings test checks that picking options updates the stored preferences and the preference summaries. It never checks that the app actually uses the chosen map. A regression where the stations page ignores the map choice and shows other tiles would go unnoticed. The test should also open the stations page after the settings are chosen and confirm that its map shows OpenStreet tiles, the map expected from the choice.

The test walks through the settings screen. It asserts that the filter-services preference holds the picked service code, that the "pref_filter_services" summary shows the service name, and that prefs.hasFilter() is true. Everything stops at the preference layer. I want one more check that follows the setting through to what the user sees. The map choice is probably set earlier in this test to OpenStreet, which I still need to confirm. Given that, the stations page's map should use MapProvider.OPENSTREET as its tile provider.

I'll reuse the test's build helper to start MainActivity. Its intent comes from MainActivity.getIntent(mApp) with "extra_menu_id" set to R.id.menu_stations. I'll look up the fragment tagged "fragment_map", cast it to ToplivoMapOverlay and take getMapPackFragment(). The tile provider sits in a private field, mTileProvider. I'll read it with Robolectric's ReflectionHelpers and cast the result to int, so the test needs no new public getter added to production code. That does tie the test to a field name, and a rename would break it loudly rather than silently. The lookup relies on the activity having attached its map fragment under that tag by the time build returns, so I need to check that the fragment is not null. No other files need to change.